The video list in this fragment gets out of sync in three ways. Leaving the fragment while a video is full screen can skip normal view teardown. Deleting a video leaves it in the fragment's own video list. Refreshing back to the first page piles the new results on top of the old ones. The fragment's list should always match what the user sees, and teardown should always finish.

Today onDestroyView only calls super.onDestroyView() when JZVideoPlayer.backPress() returns false. A true return means the player just left full screen, so in that case the base fragment's teardown never runs. That is probably a source of leaks or stale state. I want backPress() to still run first, so the player leaves full screen, and then super.onDestroyView() to be called every time, whatever backPress() returns.

The data is also tracked twice: once in adapter.getData() and once in videoList. The delete handler removes the item at the captured position only from the adapter. The load path appends to videoList for every page, so a page-1 refresh duplicates entries. Anything that indexes videoList by adapter position, probably playback or navigation code, would then pick the wrong video. I'll remove from videoList at the same position when deleting, and clear videoList before the addAll when page == 1. Merging the two collections into one would be a larger refactor, so I'm keeping both lists and syncing them.

Tests should pin down three things. After deleting an item, videoList and the adapter data stay the same size and in the same order. Pulling to refresh page 1 after several pages leaves only page-1 items. Destroying the view while in full screen still runs the base teardown.